The order landing screen crashes when the payment instrument list it receives is empty. It always tries to preselect the first instrument. With no instruments it should open normally, leave the selection and dropdown text untouched, and still let the user open the selection sheet.

When the payment instruments arrive, the observer takes fragment.paymentInstruments[0] as the default. It stores its numeric code as a string in selectedPaymentInstrument and puts its displayInfo into the field with setText. If the list is empty, indexing at 0 throws and the screen goes down. An empty list is a plausible backend answer, so this needs guarding rather than assuming.

I'll use firstOrNull and only assign the selection and set the text when an instrument exists. I'm not adding an early return, because the bottom-sheet callback registration after this block must still run. The sheet reads fragment.paymentInstruments when opened, so it will pick up a later, non-empty list. With an empty list, selectedPaymentInstrument keeps whatever value it had before. Any submit path that relies on it probably needs a look. A test should feed an empty list and check there is no crash, no selection change, and that the dropdown callback is still set. A second test should check that a non-empty list still selects the first item.